Across the driver app, many identifiers are misspelled or misleading. Examples are a local named `cannleReson` in the order-cancellation screen, `strJosn`, `diplayValue`, and an `isInvalidPhone` that actually returns true for valid numbers. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the cancel-order activity, the chosen reason is taken from an array element and copied into a final local so that the anonymous Runnable can capture it. That local is called `cannleReson`, a garbled spelling of "cancel reason". It is passed as the third parameter of the "CALLORDER" command along with the phone number and "6". I'm renaming it to `cancelReason` at both the declaration and its single use inside the Runnable. It has to stay final, because the inner class captures it. The command contents and request flow stay exactly the same. The class name itself is also misspelled, but renaming it would probably ripple into the manifest and intent references, so I leave that alone for now.

This is part of a wider naming cleanup. `strJosn` becomes `strJson`, `ticalTime` becomes `timeText`, the table constants get descriptive names, and `isInvalidPhone` becomes `isValidPhone` to match its documented true-means-valid return. None of this changes logic, so the main check is that everything compiles. A test could confirm that the CALLORDER payload for a given reason is unchanged.